In the energy page loader, the local holding the graph type string is called `type1`. The name says nothing and suggests a second type exists. It should be renamed so readers see at once that it is the string form of `type` used in the graph URL path. Behaviour must not change.

The loader builds a URL from pieces. `ENERGY.getTypeString(type, 0)` gives the type segment, `getRangeString(range)` gives the range, and then come the language, date and background-colour parts. The type segment sits in a local named `type1`. Next to `rangeStr`, `language` and `date`, that name reads like a numbered copy of `type` or the first of several types. It is really just the string form of `type` that goes into the `app/energy/graphs/.../full/...` path. I'll call it `typeString`. That fits its sibling `rangeStr` and the function that produces it.

This is only a rename. The value, the second argument `0`, and the URL layout all stay the same. I need to update the declaration and its one use inside the `activity?.let` block. I should also check whether `type1` appears anywhere else in the method. No new test is needed, but any existing test that checks the built URL should still pass unchanged.